MonitoredValueHistoryEntry still uses the backported j$.time.Instant and the opaque reflectionsupport.i_2 marker. The same is true of the sibling model and GraphQL classes. It should use java.time.Instant and Kotlin's DefaultConstructorMarker, so callers and the Kotlin-generated synthetic constructors line up with standard types.

Right now the entry takes a j$.time.Instant timestamp. Its default-arguments constructor ends with an i_2 parameter, and that parameter is only a marker. The mask logic uses bit 4 to default the entry type to Regular and bit 8 to null the past index. Bits 1 and 2 are ignored. None of that needs to change. Only the types in the signatures change: java.time.Instant and kotlin.jvm.internal.DefaultConstructorMarker, which is the marker type the Kotlin compiler expects for synthetic default constructors. Keeping i_2 and aliasing it would leave an unclear name in public signatures for no benefit.

This has to move together with EventSpan, the schema companion and the query classes, which are switching to the same marker and to Apollo types. Any caller that constructs the entry with a j$ Instant or passes an i_2 marker probably needs a look. The import of p_2 stays. A test should check that mask 12 yields Regular and a null past index, and that mask 0 keeps every argument.